The generated serializers for DTOs such as CommentData, NetworkImage, ShortRow and PosterRow reference their primitive element serializers under several different names: TextSerializer, StringValueSerializer, LongValueSerializer and BooleanSerializer2. They should all use one canonical String, Long and Boolean serializer. That makes the code easier to read and keeps every class agreeing on which primitive serializer it uses.

CommentDataSerializer passes TextSerializer.INSTANCE in three places for its nullable `id` string at element index 0. It appears once in childSerializers (wrapped in getNullable), once in the decode loop's getObjectAt call, and once in encodeNullableSerializableElement. Sibling serializers do the same kind of thing for strings under other names, and their longs and booleans go through LongValueSerializer and BooleanSerializer2. The plan is to make StringSerializer, LongSerializer and BooleanSerializer the single names for these types across the generated serializers. In this file, that means swapping the three TextSerializer references for StringSerializer.INSTANCE and nothing else. Index 0, the seenMask bit, the (String) cast, and element 1, which uses CommentAttributesSerializer, all stay as they are.

I am not writing a local alias or adapter. Every call site should name the same singleton, so a partial aliasing layer would only add another name. The risk is in behaviour. I still need to check that StringSerializer writes and reads exactly what TextSerializer did, including null handling through getNullable, and that its descriptor matches. Otherwise the wire format could shift without any visible error. The other call sites in files I'm not editing here still need to be updated in the same pass. A round-trip test should encode and decode CommentData with a present id and with a null id, and check that the output is unchanged.